The click-throttle window is hard-coded as 600 ms in every RxView throttleFirst call across activities, fragments and dialogs. We want all of these to share one app-wide setting, so the debounce interval stays consistent and can be tuned in a single place.

Today each screen wires its button with RxView.clicks(...).throttleFirst(600, TimeUnit.MILLISECONDS), written sometimes as an int literal and sometimes as 600L. In this dialog the confirm button runs mPresenter.doCancel() and dismiss() at most once per window. The value is duplicated across many classes, so changing it means hunting down every copy, and the copies could drift. I'll point all of them at one named value in the existing Constants class in com.telderix.yxd.biz.constant and add the import wherever it is missing. A shared RxView helper is the alternative, but it would change every call chain. That is more churn than the duplication justifies.

The constant is probably a long holding 600, and I need to confirm that in Constants. Keeping the value unchanged means behaviour does not change: the first tap passes, and later taps inside the window are dropped. The comments that mention 600 ms stay accurate only while the constant is 600, so I'll keep that in mind. A test can check that a rapid double tap on tvConfirm calls doCancel once.